Several view binding classes, including the one for the installed-packages fragment, find their child views through a helper with the unclear name g0_2 that is imported from the androidx.room package. View lookup has nothing to do with the database library, and the name tells a reader nothing about what the helper does. These classes should use the standard lookup from the AndroidX view binding library instead. Binding behaviour must stay the same: a missing view still stops binding and reports its id, and a view of the wrong class still fails.

Right now the bind method of FragmentPkgInstalledBinding runs through the ids one at a time inside a labelled missingId block. For each id it calls g0_2.m(id, rootView), casts the result to the field's widget type (ScrollView, MaterialButton, TextView, RecyclerView, ProgressBar, TaskProgressView, LinearLayout), and breaks out of the block if the result is null. The local id keeps the last id it tried, so the code after the block can report which view is missing. The same pattern appears in ActivityGameDownloadBinding, FragmentPkgBrowseBinding and DialogPkgTaskBinding.

The trouble is the dependency, not the control flow. Every binding class imports androidx.room.g0_2, so view lookup is tied to the persistence library, and the name m says nothing. The AndroidX view binding library already has the lookup these classes need, ViewBindings.findChildViewById. Its generic return type also removes the explicit casts. I could rename or wrap g0_2, but that would keep a second home-grown lookup alive when the library's own helper is already there for this job.

There are two details to watch. First, the argument order flips: the old call takes (id, rootView) and the new one takes (rootView, id). Because both arguments are an int and a View, a swapped call would not compile, which helps, but I'll still write each call carefully. Second, the casts. findChildViewById returns a type parameter bounded by View, so assigning it to a TaskProgressView local still makes the compiler insert a checked cast at that point. The comment before pkg_inst_progress therefore stays true. A null result still passes the cast and reaches the null check, and a view of the wrong class still throws at the assignment. In DialogPkgTaskBinding the pkg_task_btn_spacing field is plain View, so nothing changes there either. I still need to check how g0_2.m searches, whether through descendants of rootView or something narrower, and compare it with findChildViewById. The swap only keeps behaviour if the two search the same way.

The order of lookups, the labelled breaks and the id bookkeeping all stay as they are. The comment that says only pkg_inst_list is named when several views are missing still holds, because the sequence of ids is unchanged.

This can't stop at one file. Every binding class that imports g0_2 has to switch, including the other three named above and any others, so I'll search the whole project for the import. I also need to confirm that the view binding artifact is on the compile classpath of every module containing these classes. It probably is, if view binding is enabled, but I'll check the build files. Once nothing references g0_2, I can decide whether to delete it. That depends on whether anything outside the binding classes calls it, which still needs a look.

For tests, I want three checks on FragmentPkgInstalledBinding.bind. A layout with every view present binds all fields to the right instances. A layout missing one view fails and names that view's id, and when several views are missing it names the first one in lookup order. A layout where pkg_inst_progress is some other View subclass throws a ClassCastException rather than reporting a missing id. The same checks run against the other converted bindings would catch a wrong argument order or a changed search scope.